The pattern/font choice page reached from ScreenLambda's kind 0 still renders through the old PatternWidgets.patternScreen with a PatternScreenConfig. It should render the same page the radial clock's choice screen uses, with a pattern list or a font list and the current pick shown bold, so both screens stay consistent.

Today kind 0 of ScreenLambda casts its third captured value to PatternScreenConfig and hands the choice, first, fourth, modifier and config to PatternWidgets.patternScreen. The shared page component, PatternChoiceScreen.PatternChoiceContent in app.ui5, takes a CalendarTypeOption page instead of a config. It also takes the two pick handlers as Na.l_2 rather than raw Object/Function1. So I switch the import, cast third to app.pattern.CalendarTypeOption, and wrap first and fourth with Na.l_2.of before passing them along with modifier, composer and changed. I reuse the existing component instead of keeping a second rendering path, because otherwise the two screens drift apart.

Whoever builds this lambda must now put a CalendarTypeOption in third, or the cast fails at runtime. That construction site still needs a look. A test should check that the PATTERN page routes clicks to the first handler and the FONT page to the fourth.